The track-filter check returns true when a track should be dropped, yet its name and comments say "supported" or "allowed". Every caller and reader has to mentally invert it. The name and documentation should match the actual result, with no change in behaviour.

The check answers the opposite of what its name says. `TrackFilters.isTrackAllowed` returns true when the special flag is set. Otherwise it returns `!matchesFilter(...)` against the audio, video or `MediaFilter.None` filter chosen by the group type. `ConfigTrackFilter.isTrackSupported` simply forwards that result. Callers then treat true as "drop": `SourceAudioQualitySource` and `VideoQualityListBuilder` report a filtered quality, and `AbstractQualitySelector` hands the format to `onFormatSelectedForTrack` instead of listing it. The comments ("always allowed", "allowed when its support value does not match") have the same inversion.

I'm renaming rather than negating the return value. Negating would mean flipping every caller's branch, which is riskier for no gain. So the interface method in `TrackSupportChecker`, the static helper, all implementations and call sites, and the Javadoc and inline comments all move to "filtered out" wording. The test should pin down the truth values exactly. With Loose, a plain track with exceeding capabilities gives false. With Strict it gives true. A flagged track gives true under Loose.